The wallpaper download callback, like many other screens, shows toasts through unclear utility names (`T_2.a`, `T_2.b`). Nobody can tell what these calls do. They should use the library's standard, readable toast API so the code is clear and consistent across the project.

In `WallpaperDownloadCallback`, three spots show a toast. Two are error toasts with resource id 2131755632: one when opening the downloaded stream or setting the wallpaper throws `IOException`, and one in `onFail` after `dismissDialog`. The third is a success toast built from `getString(2131755639)`. These go through `T_2.a` for a resource id and `T_2.b` for a string. The names hide intent, and the same pattern repeats in `SelPicActivity`, `WidgetFragment`, the permission listeners and the template and save callbacks. So this belongs to a project-wide rename.

I'll point every call at blankj's `ToastUtils.showShort`. It has overloads for both an int resource id and a CharSequence, so both `a` and `b` collapse onto one name without changing arguments. That should keep behaviour the same, assuming `T_2.a` and `T_2.b` really were the short-duration variants. That still needs a check. I'm keeping the early return after the `IOException` so the success toast never follows an error. I'm also leaving the numeric ids alone, because replacing them with R constants is a separate concern. Other files use `i` and `s_2` as well, which map to `ImageUtils` and `PermissionUtils.SimpleCallback`, so those imports need updating in step. A test should confirm that a failure shows only the error text and that success shows the success string.